When the home screen starts with a list of contacts in its "contacts" extra, those people should show up in the chat roster, with their name and mobile number. That way colleagues known at login can be messaged right away.

The existing home tests cover things like the badge visibility after sign-in, but none cover what happens to contacts passed to the home screen. Nothing in the app sends the "contacts" extra yet, so I want to pin the expected behaviour before a sender exists. How the home screen currently treats that extra still needs a look, and I'd rather lock the outcome than the mechanism.

The test signs in, then starts NowConferHome with one Contacts entry: id "5001", name "Erin Example", mobile "+12025550199", and an email set. It then pumps long enough for any asynchronous sync to settle. It reads the first account's roster from the XmppConnectionService instance and looks up the contact by "5001@" plus Config.getChatServer(). The test should assert that the contact exists, that its display name is carried over, and that its mobile keeps the leading "+" exactly as given. That last point matters because the number-comparison code elsewhere strips "+", and the roster shouldn't.